In the match screen, team two's remaining-balls label is wrong for 100-ball matches. Team one's count already handles the 100B format, but team two always treats its total as overs and multiplies by six. Each time the screen resumes, it also re-registers the native ads observer and reloads the ads data, which piles up duplicate listeners. Both counts should be correct, and ads should load once.

updateTeamTwoRemaining computes fragment.oversTeamTwo * 6 - ballCount with no check of the match format. Its own comment says team one has a 100-ball branch and team two does not. In a "100B" match oversTeamTwo already holds balls, so the total comes out six times too large and the remaining value is too large by five times oversTeamTwo. I'll use the same condition team one uses: a case-insensitive comparison of match.getFormat() with "100B". When it matches, oversTeamTwo is used as a ball count; otherwise it is multiplied by 6. The later branches that build the label text stay as they are. A test should cover a 100B match and a normal-overs match, and it should check the label in the positive case and at zero or below.

In the resume path, adsData.observe(this, ...) is called every time and loadNativeAdsData(lifecycle) runs every time. Going by the new comment, that native ads listener stays registered until destroy, so each resume adds another one. I'll call removeObservers(this) on the LiveData before observing, so only one observer stays attached. I'll also call loadNativeAdsData only when adsData.getValue() is null, which in practice means the first resume. One edge case: if the first load never posts a value, later resumes will try again, and that seems acceptable. A test should resume the fragment twice and check that exactly one observer exists and that the ads data is loaded once after a value has arrived.